The home and discover pages draw most sections the same way. Anything that is not a bulletin, audio or section-player section falls back to one generic image-and-title box, so "section" and "contest" sections get no layout of their own, and the "full" layout modifier is ignored. Every entry also gets a sponsor row and a divider under it, whatever its type. Bulletins, sound clips and podcast players also lack the images, durations and dates the design calls for. Each section type should look as designed, and its taps should still open the right podcast, clip or sponsor link.

Right now `HomeContainerLayout` loops over `item.items` and switches on `item.layout.type`. Bulletins go to `BulletinBox`, audio to `AudioBox` and section players to `SectionPlayerBox`, and everything else goes to `ContentBox`. That last box opens a podcast when `entry.type == "podcast"` and plays the clip when the entry has audio. After the `when`, every entry unconditionally gets `SponsorBox` and a `Divider`. All these boxes are private composables in this one file.

The cause is mostly structural. The fallback branch swallows every type the code does not know, and the sponsor row and divider sit outside the `when`. So layout-specific decisions get applied to every entry. The modifiers on `item.layout` are never read, so "full" cannot change anything. The boxes are also too thin for the design. The bulletin has no image or duration, the sound clip has no duration, and the section player shows only a small thumbnail with a title, and a play button, title and duration per episode.

My plan is to name the extra layout kinds and give each its own branch. "section" gets a box whose callback reports the podcast id. "contest" gets a box that receives the sponsor-link opener. For the default branch I check `item.layout.modifiers?.contains(...) == true`, because modifiers can be null and null has to mean a normal box, not a crash. The sponsor row and divider move out of the loop body. Sponsor links are now passed only to the boxes that show them, the plain content box and the contest box, and those boxes draw their own spacing. I build the podcast-or-clip action and the link opener once per entry as local lambdas, so both content variants share the action. The sponsor callback still passes the section's `item.title`, not the entry's title, as it does today.

The boxes are getting large, with constraint layouts and several refs each. So I move them to files of their own in the same package instead of growing this one. `PlayPauseButton` is shared by the audio and section-player rows, so it becomes `internal`. The rebuilt `SectionPlayerBox` takes the `(String, String)` podcast callback directly and calls it with the item's id and title. That lets me pass `onPodcastClick` straight through rather than wrapping it. The bulletin call can use a trailing lambda, since the box does its own wrapping. Several imports here become unused and go. The constraint helpers these boxes use, such as `AudioBoxParentConstraints` and the new bulletin and section-player ones, still need to exist or be written next to them.

A few edge cases need care. A content entry that is neither a podcast nor has audio should still do nothing on tap. The "section" branch calls `onPodcastClick(id, entry.title)` with whatever id the box reports but the outer entry's title. I should check whether the box can ever report a nested item's id, because then the title would not match. Episodes with no duration or date should render empty text, not crash. Both the new audio and bulletin boxes already fall back to an empty string.

Tests should pin down the dispatch. Each layout type should produce its own box. "full" with a content type should give the full box, and null or missing modifiers should give the normal one. A tap on a podcast entry should call `onPodcastClick` with its id and title. A tap on a clip should call `onSoundClipClick` with the right index, and a tap on an entry with no audio should do nothing. A sponsor tap should call `onClipClick` with the section title. A bulletin tap should reach `onNewsClipClick`. Finally, no sponsor row or divider should appear under bulletin or audio entries.